Two tests that check results arriving on the main thread, one for the home screen's event list and one for search results, are timing-sensitive. They can fail depending on when the io-thread answer reaches the main looper. They should wait reliably for the answer while still proving the list stays empty until the main thread runs.

Right now the wait loop in the home view-model test runs only while `shadowOf(Looper.getMainLooper()).isIdle()` is true and `home.getEventList()` is empty. After it stops, the test asserts the list is empty, idles the looper once, and expects 4 events. The test trusts that a non-idle main looper means the io thread's answer has been posted. That is fragile. If anything else is queued on the main looper, the loop ends at once, and the single `idle()` can run before the answer is posted, so the count of 4 fails. If the answer posts further work, one idle may also not be enough.

I will drop `isIdle()` from the condition and loop only on the list being empty. Each pass sleeps, asserts the list is still empty, which keeps the point that the result waits for the main thread, then idles the main looper. The loop ends once the events appear, and the final assertion checks for 4. The search test uses the same pattern with `firstNotEmpty()` and gets the same fix.